The action bar setup in RestaurantDetailActivity, and in the other ActionBarActivity screens, calls the support ActionBar through single-letter methods such as a, b, c, d and e. Nobody can tell what these calls do, so the code is hard to review, maintain or move to a newer support library. The calls should use the readable, documented ActionBar method names. The action bar should look and behave exactly as it does now.

In onCreate the activity gets the support ActionBar and calls b(true), a(false) and e(true). In setActionBarTitle it calls a(resourceId), d(true), c(false), a((View) null), and later a(customNav) with the inflated title view. The overloads of a are especially opaque, because one name covers a boolean, a resource id and a View. Going by argument types and how the title routine uses them, I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled(false), setHomeButtonEnabled, setIcon, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false) and setCustomView. The sibling activities follow the same pattern. ReportRestaurantActivity and ReportCityActivity already call setCustomView((View) null) directly, which supports that mapping.

I'm renaming each call one for one, with no helper or base-class refactor, so the order and arguments stay exactly as they are. Clearing the custom view with null before setting the new one stays in place, and the (View) cast keeps the overload unambiguous. The same rename is needed in ChangePasswordActivity, CheckOutActivity, ProductDetailSecondaryActivity, SearchByAddressActivityAux and the report activities. drawerLayout.a(...) in SearchByAddressActivityAux is a separate question I'm leaving for now. To verify, each screen should still show an up arrow and no home icon, with the custom title showing the given text in the medium font.